The Rhapsody screens still build their off-main-thread service calls on the interim BackgroundTask2 class, while some files already import the regular BackgroundTask as well. Every Rhapsody task, including the shared ServiceCall in RhapsodyUiManager, should run on the single BackgroundTask base, so there is one task type to maintain.

Today RhapsodyUiManager's abstract ServiceCall extends BackgroundTask2<Void, Void, RhapsodyStatus> and imports it from the widget package. It computes a RhapsodyStatus in the background and then either calls done() with the answer or shows the error dialog. The login, playlists, search, artists, featured, albums, contents and station tasks use the same interim class, and FeaturedFragment and AlbumsFragment import both classes. I want BackgroundTask to be the only base class. I will switch ServiceCall to extend BackgroundTask with the same three type parameters and point the import at it. I am assuming BackgroundTask offers the same generic shape and the same hooks ServiceCall overrides. I still need to check that against the class.

This cannot be done one file at a time. The createLoadTask, createLoader and createLoaderTask overrides in the list fragments return the task type, so their abstract declarations in RhapsodyListFragment and ItemListFragment must change in the same step. Any other subclass of ServiceCall stays as it is, since only its parent changes. Once nothing references BackgroundTask2, it can probably be deleted. A test should confirm that a ServiceCall still delivers a successful status to done() and a failing one to the error dialog.